The catalog editors' text fields are wired to draft fields that no longer match what the catalog edits. In the material editor, two field slots write seal-contour data and a third writes seal material. There is nowhere to enter a price or a finish, and no way to mark a material as flagged. Hardware item edits go to sash size and weight limits. They should go to the item's type, article number and colour. Each field typed in the editors should land on the matching draft field, so the drafts hold what the user meant before they are validated and sent.

CopyFieldLambda takes a string and a kind number and returns a copy of a draft with one field replaced. The draft is cast to the type each kind expects, and any kind outside 0 to 28 sets a ServiceDraft's name. Today kinds 0 and 14 both write MaterialDraft.sealContours, and kind 2 writes sealMaterial. The hardware kinds (3, 5, 7, 8, 9, 17, 21, 22, 27) all cast to HardwareDraft. Kinds 8, 9 and 22 set maxSashWidthMm, maxSashHeightMm and maxSashWeightKg. The material draft now carries flagged, finish and price instead of the seal fields. Per-item hardware data belongs on HardwareItemDraft, which has type, articleNumber and color. So these kinds point at the wrong fields, and the duplicate on 0 and 14 leaves a slot wasted.

I keep the kind numbers as they are and change only what each one writes. Renumbering would mean redoing every index that callers pass in, and TextEventHandler already routes its own kinds to specific field indices. Keeping the table shape keeps that routing readable. Kind 0 becomes the flagged switch, 2 becomes finish, and 14 becomes price. Kinds 8, 9 and 22 become type, articleNumber and color on the item draft. The other hardware kinds keep their fields but cast to HardwareItemDraft. The HardwareDraft import goes, although HardwareDraft is probably still used elsewhere, so I don't remove the type itself.

flagged is the only non-string field, so the lambda has to derive a boolean from text. I make it true only for the exact string "yes", so "Yes" or "true" give false. I could accept any casing or several truthy words, but one exact value keeps the contract narrow and easy to document. Whatever feeds kind 0 has to send exactly "yes". I put that rule in a comment next to the branch. Numeric-looking fields such as price and stickLengthMm still take the raw string. Parsing and error messages belong to the request-building step. The catalog request tests exercise that step, for example rejecting "6 м" as a stick length.

Other code has to follow. TextEventHandler and the view-model updaters need a look, so that each kind's field index reaches a draft of the right type. A mismatch only shows up as a ClassCastException at runtime. Any UI that still shows seal or sash fields needs review too.

A test should cover every kind: apply the lambda to a draft of the expected type and assert that only the intended field changed. For kind 0 it should show that "yes" gives true while "Yes", "true" and the empty string give false. It should show that a kind above 28 sets the ServiceDraft name and that a wrong draft type throws. It should also confirm that values like "1 250,5" are stored unparsed.